The disabled-apps screen should show when each app was disabled. Today the loader that reads the stored disabled list copies the wrong field onto each app row, so the disabled time recorded in the database never reaches the list and cannot be displayed.

CachedAppLoader reads every DisabledEntry through PackageDatabase.queryAll and closes the database. It then walks the entries, skips any whose package is no longer installed with a logged NameNotFoundException, and builds an AppInfo for the rest. The one stored value it carries over is cachedApp.pid into appData.pid. The disabled-list schema now has packageName, label, disabledTime and note and no pid, so that copy no longer fits. The row's description probably reads appData.disabledTime, which would stay null as things are.

I will copy disabledTime across instead of pid and update the comment to match. I leave pid untouched here because it belongs to the running-process lists. An empty disabledTime, as for packages added by the scan, has to pass through unchanged so the row can hide its description. A test should pin two things. An entry stored with a time shows "Disabled at: " followed by that time. An entry stored with an empty time leaves the description GONE.